The callback parameters and casts in the transcription panel code use project-specific types: ResourceProvider for no-argument handlers, ClickAction for one-argument lambdas and Scope for effect blocks. Shared components such as ComposableComponents.Button, SettingsScreen and renderSection are moving to the standard Kotlin function types, so this file no longer lines up with them. Its click handlers, semantics lambdas, effect blocks and the showBanner dismiss callback should use the same standard function types. The goal is for callbacks to pass between these panels and the shared components without mismatched interfaces, and for on-screen behaviour to stay exactly as it is.

Today every callback in this file goes through one of three local types. The remembered click handlers are cast to ResourceProvider before reaching Clickables.b, ComposableComponents.Button, showBanner or Point2: stopSlot, cancelSlot, the button onClick, discardSlot, retrySlot and the banner dismiss and settings slots. The semantics lambdas (LazyAction and SemanticsLambda instances) are cast to ClickAction for SemanticsModifiers.a, and the level effect is cast to Scope for Effects.d. showBanner also exposes ResourceProvider in its public signature for onDismiss, and it casts actionSlot to ResourceProvider before building the DialogAction.

The shared components are being retyped. Button now takes Function0, SettingsScreen takes Function2, Function1 and Function0, renderSection takes Function1 and Function2, and the LazyLists calls take Function1. Once they change, the casts in this file are to the wrong types. The fix is a direct mapping by arity. No-argument handlers become Function0, single-argument semantics builders become Function1, and the two-argument effect block becomes Function2. I am adding the kotlin.jvm.functions imports for those three.

I could keep the old types and adapt them at each call site. That would mean wrapping every remembered handler in a fresh adapter object, which breaks the remember identity the composer relies on. It would also add indirection in every panel. The surrounding code already treats these slots as plain lambdas, and the rest of the codebase is converging on the standard types. Retyping the casts and the showBanner parameter keeps one convention everywhere and changes no control flow.

showBanner is the one signature change in this file, so every caller has to pass a Function0. The three call sites here already cast dismissSlot, and they switch to the new type. Any callers in other files still need a look. The Point2 settingsAction now carries a Function0 openSettings, and the DialogAction built in showBanner receives a Function0 actionHandler. I need to confirm that whatever unpacks Point2 and that DialogAction's constructor expect the function type rather than ResourceProvider. The change flags stay exactly as they are: 3072 and 3078 with defaults 4 for the no-action banners, and 3072 with defaults 0 for the denied banner. The recomposition logic around them is also untouched.

The main risk is that these casts are unchecked at compile time. If a remembered object does not implement the right FunctionN, it only fails at runtime with a ClassCastException, and only when that branch composes. I need to check each concrete class against the arity it is now cast to: ProviderClickLambda, DraftLambda, ManagerLambda, StateLambda and the button's onClick object for Function0, LazyAction and SemanticsLambda for Function1, and the effect object for Function2. The targets Effects.d, SemanticsModifiers.a and Clickables.b also need checking for the new parameter types, since "further files" probably cover them.

A test should pin down behaviour rather than types. It should compose the recording panel and check that tapping stop and cancel still reaches the provider. It should check that discard and retry on a draft still fire their DraftLambda actions, and that both banner variants render. That means the one-button permission-failure banners and the two-button denied banner, where the settings action opens settings and dismiss updates bannerState. Each semantics modifier should still apply its description. Exercising every branch that casts a remembered slot is what catches a class that implements the wrong function arity.